The Hesap parcel wrapper and its sibling model wrappers currently depend on classes in a package named `ce`, with one-letter method names like `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell from reading them what each call does, and they do not line up with the standard Parceler library the rest of the project expects. These wrappers should build against the regular Parceler runtime types with meaningful method names. Behaviour must stay the same: existing parcels must read back identically, including shared-instance handling and the instance-loop error.

Hesap$$Parcelable writes and reads a Hesap through an identity collection imported from `ce`, along with a wrapper interface and an exception type from the same package. On write, it asks `identity.c(hesap)` for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the result of `identity.e(hesap)` followed by the fields in a fixed order. On read, it takes the leading int and checks `identity.a`. If that passes, it either throws the instance-loop exception when `identity.d` also holds, or returns `identity.b(key)`. If not, it reserves a slot with `g`, stores the fresh Hesap there with `f`, fills the fields, and finally stores the instance again under the key read from the parcel. The single-letter names are unclear, and the `ce` types do not match the Parceler API that the rest of the code expects.

I am moving the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and renaming each call to its Parceler equivalent by what it does: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. The control flow, the -1 sentinel, the field order and the exception message all stay exactly as they are. The wire format therefore does not move, and nothing that reads these parcels needs to care. I considered keeping the `ce` classes and only adding readable aliases, but that would leave two parallel identity collection types in the project. The wrappers in the cards and campaign packages also need to hand one collection around consistently, so one shared type is the better choice.

The same conversion has to happen in every other `$$Parcelable` wrapper, such as ValsaRel, CreditCardPayment and CampaignItem, which still use `a_2`, `d_2` and `e_2`. Their `CREATOR` and `writeToParcel` should create a fresh `IdentityCollection`. Any wrapper that calls another wrapper's static read or write has to pass the same type, or it will not compile. Once nothing references the `ce` package any more, it probably needs a look to see whether it can go. The Parceler dependency also needs to be on the build path. The comments in Hesap still mention `identity.c`, `identity.a` and `identity.d`, so I should check whether they still read clearly after the rename.

A test should round-trip a Hesap through a Parcel and compare every field, paying attention to the int fields near the end such as `subeNo`, `musNo` and `musAdi`. It should also write the same instance twice with one collection and check that reading returns the same object both times. Finally, it should check that a key which is still reserved causes a `ParcelerRuntimeException` with the unchanged message.